The camera permission flow on the start-live screen misbehaves. Denying the camera permission makes the app ask again immediately, and it keeps asking after every denial, so the user can't simply say no. After one re-ask, a denial should leave the screen in its audio-only view. Also, rotating or otherwise recreating the screen re-enables comments even if the host turned them off. Finally, sharing the live can try to open the share sheet after the screen is gone. All three should behave sensibly.

The `permissionLauncher` callback passes its result straight into `applyCameraState`. On `false`, that method calls `permissionLauncher.launch(Manifest.permission.CAMERA)` again, so every denial re-enters the launcher in an endless loop. The doc comment even says so. I want a denial inside the launcher callback to end the flow, so the callback calls `applyCameraState` only when `granted` is true. The first call into `applyCameraState(false)`, probably from the startup permission check, still asks once. A denial of that request then leaves the audio-only view without looping. I'll rewrite the comment to match. A test should deny twice and check that only one extra request happens.

The granted branch calls `startLiveViewModel.setCommentsAllowed(true)` every time. The view model survives recreation, but the activity runs this path again, so a host who turned comments off gets them silently turned back on after a rotation. I'll record `savedInstanceState != null` in a `restored` field in `onCreate` and skip the reset when it is set. That keeps the view model's existing value. A test should turn comments off, recreate the activity and check they stay off.

`shareLive` launches on `model.viewModelScope`, which outlives the activity. The coroutine can then call `startActivity` through a stale `this@StartLiveActivity`. Moving it to `lifecycleScope` cancels the work with the activity and keeps `StartLiveErrorHandler` as the handler. The share may be dropped during a rotation, which I accept.